In the Speed effect screen, tapping the apply/background button before the photo has finished loading crashes the screen instead of doing nothing. The brush and eraser size pickers draw their unselected icons at fixed sizes that ignore Brus_Size, so they disagree with the icons shown at first. When saving the result for the next screen fails, the activity closes anyway and the user's work is lost. Taps made before the photo arrives should be harmless, the icons should scale consistently, and a failed save should leave the screen open.

Original_Bitmap is filled in by Glide asynchronously. The BGs_btn click handler resets the click counters and tool backgrounds and then goes on to work from the photo, probably dereferencing Original_Bitmap along the way. A tap before Glide delivers therefore fails. I could disable the button until loading completes, but that means tracking state in the Glide callback. An early return when Original_Bitmap is null is local and obvious, and it matches what the sibling effect screens do. The return must come before the counters and button colours are reset, so an early tap changes no state at all.

BrushButtonsSelected and EraserButtonsSelected redraw every size button using (x+1)*10/2, which is a hard-coded base, while the selected icon and the scale argument both use Brus_Size. I will replace the 10 with Brus_Size so the unselected icons follow the same scale as the initial ones. Integer division still applies. ID remains 1-based, and the selected icon is still drawn from CurrentBrushSize/2 and CurrentEraserSize/2.

In sendBitmap, the catch block only prints the stack trace and then falls through to overridePendingTransition and finish, so a failed write closes the screen with nothing passed on. Returning from the catch keeps the activity open, and the javadoc must say so. One consequence needs care: bmp is recycled once it is written. If the failure happens after that point, for example in startActivity, the screen stays open with a recycled bitmap. That case probably needs a look, as was done elsewhere. Tests should check three things: a tap before the load does not crash, the icon sizes track Brus_Size, and a forced write failure leaves the activity unfinished.